The lobby composable asks for writable MutableState parameters for menu, player, last-played-game and BelneRio settings. The fragment now reads these as read-only states collected from view-model flows, so the call no longer compiles. LobbyScreen should accept read-only state, and it should also take a BelneRio configuration that may be absent (null).

Today LobbyScreen declares menuStateHolder, screenStateHolder, lastPlayedGameEntityState and belneRioConfiguration as MutableState, and the BelneRio configuration type is non-null. The fragment is being moved to flows on the view model: menuState, sectionsState, lastPlayedGameBarEntity and belneRioSettings, each read with collectAsState(). That call hands back a read-only State, which a MutableState parameter will not take. One option is to wrap each value in a mutableStateOf in the fragment. I reject that, because it copies the data and drops the link to the flow. The screen only reads these values, so widening the parameters to State is the honest signature.

BelneRio settings may not be loaded yet, and the popup factory already takes a nullable BelneRioConfiguration. So the parameter becomes State<BelneRioConfiguration?>. Every place in the body that reads it then has to handle null, probably by skipping the popup or passing null through to createPopup. I still need to check those uses. A test should pin down two things. First, the lobby renders with a null BelneRio configuration. Second, it recomposes when the collected flows emit new values.